When the gallery screen opens without storage permission, the user sees the permission prompt. If they deny it, the screen resumes and immediately asks again, so the denial never sticks and the user gets stuck in a loop of prompts. A denial should be respected for the rest of that screen's life. The screen should not ask again just because it resumed after the prompt closed.

Today checkGalleryPermissions in ComposeMediaActivity either fetches the gallery when the storage permission is granted or, in every other case, requests it. This sometimes comes with the rationale dialog when the user has denied before. The system prompt covers the activity and pauses it. When the user answers, the activity resumes, and the check probably runs again on resume. A denial therefore falls straight into the non-granted branch and fires a fresh request. I'll add an instance field, m_askedForGallery, that records that we've asked. The request branch then runs only when the permission isn't granted and we haven't asked yet. The granted path stays unconditional, so a later grant still loads the gallery. I'm deliberately not tracking this through onRequestPermissionsResult. The result and the resume can arrive in either order, so setting the flag at request time is the robust choice. The flag is not saved across recreation, so a rotated or recreated activity may ask once more. That seems acceptable, but it may still need a look.

The test should copy the real sequence. Set up the activity, capture the last permission request, pause it to stand in for the prompt, deliver PERMISSION_DENIED, then resume. Finally, assert with assertSame that the last requested permission is still the same request object, which proves no second request was issued.